The teacher application screen needs to load the applicant's draft as soon as its view model is created. Right now the shared coroutine has no launched body for that work, so the view model has nothing to run when it starts. Without it, an applicant opening the teacher_application route never sees their tutor profile draft and cannot save or submit it.

The PaymentHistoryCoroutine constructor that takes (target, continuation, kind) dispatches on kind when invoked as a block. Kind 3 loads classes, kind 4 lists conversations, and kind 18 calls loadStudentOverview and returns UnitValue.INSTANCE. Any other kind throws IllegalStateException. The new teacher application view model launches this coroutine with kind 24 from its constructor, so as things stand that launch would hit the throwing branch.

I'm adding a 24 branch shaped like the 18 case. It casts the target to DraftApplicationViewModel, calls saveDraftSession on it, and returns UnitValue.INSTANCE. I'm casting to the interface rather than the concrete ProfileViewModel so this code depends only on the contract. The KDoc listing the kinds needs kind 24 added too. saveDraftSession itself probably needs a careful look, to check how it moves the state from DraftLoading to NoDraft, LoadedDraft or DraftError. A test should open teacher_application as a signed-in teacher and confirm the screen settles past "Loading your application…" to the start prompt or the form.